The Hungama tabs screen refers to library types and methods by names that do not line up with the support library, shimmer and preference-helper APIs the project uses elsewhere. These are the pager adapter's base class `v` and the shimmer calls `a()` and `b()`. The preference lookups also use an accessor name that the rest of the app is moving away from. The screen is hard to read and probably does not build cleanly against the real APIs. It should use the proper library names and the project's current preference accessor, and behave exactly as it does now.

Today the activity imports `android.support.v4.app.v` and has `TabsPagerAdapter` extend `v`. That adapter keeps fragments and titles in parallel lists at matching indexes. In `onCreate` it makes `shimmerContainer` visible and calls `a()`. Once the pager is built it sets the container to GONE and calls `b()`. `saveDefaultBucketId` treats an empty `hungama_bucket_id` string as "no language chosen" and falls back to the "Hindi" entry in `AppState.hungamaBuckets`. `applyLanguage` maps `temp_pref_lang_selected` to "hi" for Hindi and to "en_US" for English or anything else. Both read through `sharedPrefManager.getString`.

The trouble is naming. `v`, `a()` and `b()` say nothing about intent, and they don't match the API names the neighbouring activities are switching to. `GamezopListActivity`, `LiveTvActivity` and `GameLoftListingActivity` are all moving to `startShimmerAnimation` and the preference helper's `getString2`, and `LiveTvActivity` also to `stopShimmerAnimation` and `FragmentStatePagerAdapter`. This screen should follow the same conventions.

I'm keeping this a rename only, with no restructuring. `TabsPagerAdapter` gets `FragmentStatePagerAdapter` as its base, matching what `LiveTvActivity`'s `GenrePagerAdapter` uses, so both tabbed screens behave alike. The shimmer calls become the start and stop methods at the same two points, keeping the order: visible then start in `onCreate`, GONE then stop after setup. For preferences I switch to `getString2`. I still need to check that it returns an empty string rather than null for a missing key. Both `isEmpty()` and `equalsIgnoreCase` are called on the result directly, and the "empty means unset" rule in `saveDefaultBucketId` depends on that. The adapter's overrides (`getItem`, `getCount`, title lookup) also need a look, to make sure their signatures match the new base class.

Everything else stays put. That includes the Hindi fallback, which depends on a "Hindi" key existing, and the try/catch in `onCreate` that prints and skips the remaining setup. A test should pin down a few things. The project should compile. `applyLanguage` should yield "hi" for Hindi and "en_US" for English or any other value. `saveDefaultBucketId` should only write a default when the stored bucket id is empty. The adapter should return the fragment and title for the same index. The shimmer should start on create and stop once the pager is ready.